The search flow is only tested against the presenter with stubbed views, so nothing checks that picking stations and a date in the running app opens the results and remembers the route. Cover this end to end, through the real activity and backend.

Today the test searchingFromChosenStationsAndDatesOpensTheTripsAndKeepsTheSearch drives DefaultSearchPresenter directly. It saves an origin, a destination and a departure date, then calls tryEnableSearch and showTravels. It checks that a fake view has search enabled, that the travels it received have destination id 2, and that searchRoutes stored DATE for the route from 1 to 2. The fake view and repository decide everything that gets checked, so it never shows that the real screen reacts to these calls.

I am moving this case into a Robolectric MainActivityTest that runs against BackendRule. It loads stations from StationService, searches through the real UI, and checks that the results open and that the route is saved through RealmSearchRouteRepository. With that in place the presenter version only duplicates it, so I am removing it. The same-origin-and-destination error test stays at the presenter level. Its precondition is still cheap to check there.